On the link-account intro shown to a freshly signed-up user, tapping Continue only puts up a non-cancelable "please wait" dialog and nothing follows, so the user is stuck. Continue should open the bank list straight away, the same as it does right after sign-up, so the user can go on to link an account.

Today onContinueLinkAccountClick builds a username/password JSONObject from userLogin, sets the progress message and shows progressDialog. The dialog was made non-cancelable in onCreate, and this handler sends no request. Nothing then dismisses the dialog or moves on, so the screen hangs. No login is needed here anyway. The session came with sign-up, and SessionCallback keeps it on the model and in SessionStore. The fix is to stop showing the dialog and start BanksListActivity with a "SOURCE" extra of "ACCOUNT_LINKING_INTRO", so the bank list can tell where it was opened from. I keep the JSONObject build and the log-only catch, and I update that comment, because a failed put now just falls through to opening the bank list. The javadoc should say that nothing is sent.

A Robolectric test should start the intro with a UserLoginModel that carries a session id. It should check the welcome text and the list, then click Continue. It should then assert that the next started activity is BanksListActivity, that it carries the SOURCE extra, and that progressDialog is not showing.